The order-building code in CheckGenerateOrderProto declares a Gson instance and an org.json JSONArray that it never uses, and imports both classes only for them. Compilers and lint flag these as unused. The wanted outcome is for that dead code to go, with the request parameters left exactly as they are.

In CheckGenerateOrderProto, putApiParams adds sId, creates an org.json JSONArray named array and a Gson, then builds the per-store payload into a Gson JsonArray called cardList. As far as I can tell, the loop over tempStores fills cardList only, with one entry per store and a goodslist inside it, so array and gson are never read. Their imports of Gson and org.json.JSONArray exist only to support them. I'll delete the two locals and their two imports. JsonArray, JsonObject, JSONException and JSONObject stay imported because they are probably still used.

The same leftovers show up in GenerateOrderProto and GoodGenerateOrderProto, and there are stray Gson locals in the order-detail and cart protos too. I'll clean those in the same pass rather than reworking any of the builders. A test only needs to confirm that the form part built from cardList is unchanged for a store holding two cards.